The print-path tests for the van stock report repeat the same setup each time: build the tab on a route prepared by a SQL script, print it, wait until the printer reports a result of 2, then read what it received. The Arabic route is printed twice, once to check the Latin letters and once to check the Arabic product name, which slows the suite down for no gain. I want each route printed once, with both Arabic checks in one test, and the Thai test kept. All the current assertions must still hold.

Right now `arabicReportKeepsEveryLatinLetter`, `arabicReportPrintsTheArabicName` and `thaiReportPrintsTheThaiNameInTis620` share the same preamble. Each makes a one-element `Printer` array, calls `vanStock(printer, script)` to get a `VanStockPrintFragment`, calls `print(tab)`, and asserts `awaitResult()` returns 2. Only then does it read `received()`. The two Arabic tests load the same "print-arabic.sql" script and differ only in what they check afterwards. The first looks for the "UOM   Qty " header and the "Total Qty            16.0" line. The second turns the received string back into ISO-8859-1 bytes, decodes them as IBM864, and matches the 502 row, which should hold four glyphs in the \uFE70–\uFEFC range, then a lam form in \uFEDD–\uFEE0, then 26 spaces and "EA         6.0".

I'll pull the shared steps into a static helper that takes the script name, runs the steps, makes the `awaitResult` assertion, and returns the received string. Keeping the assertion inside the helper means no caller can skip it. I'm merging the two Arabic tests rather than only shortening them, because they print the same report. One print can serve both checks: assert the Latin lines on the raw string, then decode a copy as IBM864 for the row check. The Thai test becomes one line that decodes the helper's output as TIS-620 and keeps its check for the five-letter name followed by 26 spaces. The Arabic test gets a new name and a doc comment covering both things it now checks.

Merging costs some precision. If the Latin check fails, the Arabic check never runs in that run. The Latin checks come first, and they are the cheaper and broader ones, so I accept that. The byte round trip through ISO-8859-1 has to stay exactly as it is, since `received()` probably holds the raw bytes as Latin-1 characters.

Nothing outside this class has to change. I'm leaving `vanStock` and `print` as they are, and the patterns and expected strings stay the same. The tests should still pin the printer result of 2, the exact column layout, the lam as the last glyph read right to left, and Latin letters such as y passing through unchanged on the Arabic route.